Fade-screen calls across the app pass bare integers like 1, 9 or 7 to FadeScreen to say what happens once the fade ends. Nobody can tell from the call site what a number means, and a wrong digit slips through unnoticed. Callers should say the intended event by name.

In BluetoothMain's connection-state handler, when the state becomes connected or none while mGlobal.mView is Global.VIEW_ADD, the code calls mGlobal.FadeScreen(0, 0.f, 1). The 1 is the fade-screen event that Global's completion switch handles by calling StartTitle() and fading back in, so this returns to the title. The literal hides that intent. Other callers do the same with 4, 5, 6, 7, 8, 9, 11 and 2.

I'll use named event constants on Global, such as FSE_TITLE, FSE_QUITGAME and FSE_NONE, and have both the callers and the case labels in Global's switch refer to them. A Java enum would be stricter. But the event probably travels as an int through FadeScreen and mFadeScreenEvent, and switch cases need compile-time constants, so static final ints keep the change small. The constants must keep the old values so behavior stays identical. That includes 0 for "no event" on the fade-in. A test should confirm that the Bluetooth connected and disconnected paths in the add view still end on the title screen.